Every list screen that sends a server request carries the same failure handling: show the error message as a toast, and do nothing when the request completes. This is copied into each activity. The behaviour should live in one place so that the screens stay identical and new ones get it without extra code.

Today TeamMembersActivity implements HttpInterface and defines onFailure, which shows the message through ToastHelper, plus an empty onComplete. SendFeedbackActivity, SendFeedbackActivity2, AddBankCardActivity, RevRpActivity, MyCollectActivity and RealNameInfoActivity repeat the same pair word for word. All of them extend ListScreenActivity, so I will move both methods into that base class as public methods with the same signatures. The subclasses still declare implements HttpInterface, so the inherited public methods satisfy the interface. Of the HttpInterface callbacks, each screen then keeps only its own onSuccess.

Where the ToastHelper import was used only by these methods, as in TeamMembersActivity, I remove it. The feedback and bank-card screens still toast on success, so they keep theirs. ListScreenActivity needs the import, which it may already have. Screens that need different failure handling can still override. A test should check that a failed request on TeamMembersActivity still shows the message as a toast and that onComplete still does nothing.